The view binding classes look up their child views through `R.ViewIds`. That does not match the `R.id` class that Android generates for view ids. The lookups and the reported missing ids should point at the standard generated id constants, so the bindings compile and find views against the real resource ids.

Right now the `bind` method in `LayoutSimpleFragmentDerivativeBinding` uses `R.ViewIds.derivative_container` and `R.ViewIds.v_fast_to_position`. Those names go into `findChildViewById` and into the `id` variable that the exception reports when a view is missing. The standard generated id class is `R.id`, and the other binding classes change in the same way, so `R.ViewIds` is probably not where the ids should come from. Why `ViewIds` was used is unclear. I'll replace it with `R.id` everywhere and leave the labeled-break structure alone. The root container stays a cast, not a lookup, so only the two child ids can be reported missing.

This has to change across every binding in the project. That includes files that import `R.ViewIds` directly, such as `FragmentReviewPreloadBinding`, whose import must be dropped. After the change I need to search for any remaining `ViewIds` references. A test should inflate each layout, check that `bind` succeeds, and check that a missing child throws with the correct resource name.